The customer service test starts the app and switches to the user tab with its own copy of that setup, which other tests of this area also carry. The copy does not wait for the tab's delayed requests, and it does not clear the tap debounce left over from earlier tests. Its first taps can be dropped, so the test fails depending on what ran before it. The test should start the app the same reliable way as the rest of the area.

Today the test builds MainActivity with Robolectric, calls settle(300), and posts 3 to the "arouter_main_tabs" LiveDataBus channel. Then it taps R.id.ll_user_lxkf right away. It does not idle past the 200 ms after resume at which the tab asks for the user and the message counts. More importantly, ClickUtils keeps lastClickTime in a static field. The Robolectric clock starts anew with each test while that field keeps its value, so an earlier test's last tap can lie in the future and the app drops this test's first taps.

I am moving the startup into one start() helper in Screens and calling it here. The helper resets lastClickTime through reflection, switches to the user tab, and idles the main looper 300 ms before settling. userTab(username) will call start() and then wait for the account text. Because the helper handles all of this, the settle, Robolectric and LiveDataBus imports go away from this test. The test should still show CustomerServiceFragment after the tap, whichever test ran before it.